The Android host activity and the push plugin carry several misspelled names: `getStringArrary`, `customVerity`, `setBadgeOfSumsung`, and locals such as `bunlde`, `inetnt` and `channle`. One local, `mInstallGoPage`, also uses a field-style prefix. These typos make the code harder to search and read. They have also spread into comments and log messages. Anyone looking for "verify", "Samsung" or "array" misses these spots. I'd like every such name spelled correctly in both files, with the comments and log text to match. Nothing that runs should change, and the Flutter side must notice nothing.

The activity has a handful of names that are simply misspelled. `customVerity` sets up the captcha configuration. It is called from the method-channel branch that reads `api_1`, and a comment in the `startCaptcha` branch refers to it. `getStringArrary` turns a tag list into a `String[]`. `addTags` uses it, and the comment in the `addtags` branch mentions it. `setBadgeOfSumsung` sends the badge-count broadcast and is called from three lifecycle methods, one of them `onResume`. There are also three locals to rename. `bunlde` is in the Huawei badge code and `inetnt` is in the Samsung broadcast. `mInstallGoPage` is a plain local in the deep-link callback, but its `m` prefix makes it read like a field.

The root problem is only readability and searchability. Nothing here misbehaves. Still, someone grepping for "Samsung" or "verify" won't find these methods. The wrong spellings have already leaked into comments and into the log lines `customVerity: 开始初始化....` and `customVerity: 完成初始化....`. Left alone, the typos will keep spreading as people copy them.

I'll rename in place: `customVerify`, `getStringArray`, `setBadgeOfSamsung`, `bundle`, `intent`, and `installGoPage`. Every call site and comment that mentions these gets the same correction, and both log prefixes in `customVerify` follow the method name. I'm not restructuring anything. I considered merging the two badge helpers or making the tag conversion a shared utility, but that would mix a behavioural refactor into what should be a safe, reviewable rename. The push plugin has its own private `getStringArrary` and a `channle` local passed to `UMConfigure.init`. I'll fix those the same way so both files agree, but they remain separate private copies.

What must not change is the method-channel contract. The string keys `addtags`, `startCaptcha` and `api_1` and the `goPage` invocation are what the Dart side relies on, and they stay exactly as they are. The renamed methods are all `private`, so no other class can call them by name. Any missed reference will fail to compile instead of failing silently. Whether anything looks them up reflectively still needs a quick search of the project, though that seems unlikely. The only visible difference at runtime is the log text from `customVerify`. Anyone filtering logcat on the old prefix will need to update their filter.

The behaviour of each body should be identical after the rename. `getStringArray` still throws on a null list and still calls `toString()` on every element, so a null element still throws. It still keeps order and length. The `InstallGoPage` preference key and the early return stay the same. The Huawei content-provider call and the Samsung broadcast keep their extras and their swallowed exceptions.

There is little behaviour to test, since nothing functional changes. The main check is that both modules compile and that a project-wide search finds no remaining `Arrary`, `Verity`, `Sumsung`, `bunlde`, `inetnt` or `channle`. If a unit test is cheap, one for `getStringArray` should pin down ordering, length, the empty-list case, and the exception on a null element. Beyond that, a smoke run is enough: tag adding, captcha initialisation, and badge reset on resume.